The shared base activity that newer screens extend no longer builds against the project's helpers. The utility, logging, request-manager, dialog, download and log-store classes have had methods renamed or merged, and other activities have already been updated. This file still calls the old names. Please bring it in line so it compiles again.

Its behaviour must stay the same: the stale-session restart check, page tracking on resume and pause, the network warning dialog, per-activity request cleanup on destroy, the 360 exit prompt, and the exit sequence. Screens built on this base depend on all of it.

This base activity does a lot on behalf of its subclasses. In onCreate it registers itself with ActivityStack and asks UserSession whether the stored session still matches the current stamp, and relaunches the app if it doesn't. On resume it registers the network receiver and marks the page start in Log2, and on pause it marks the page end. On destroy it cancels, removes and clears the requests tagged with its toString(). The receiver shows or dismisses an error dialog as connectivity changes. The exit path stops downloads, saves the debug info to "exception.log", logs the exit, reports to TysxStats and finishes every activity. Several of those steps go through a helper whose API has since been renamed, so the file is now out of step with the rest of the code.

The sibling code shows the new vocabulary. BaseActivity now calls Log2.resumePage and Log2.pausePage, showOneButtonDialog and dismissDialog on its dialog factory, and showExitDialogWithSecurityPrompt. Other screens call AppUtils2 for things that used to be split across two utility classes. So the job here is a mechanical remapping. I switch the AppUtils import and its calls (getSessionStamp, isAppInstalled) over to AppUtils2. I move the Log2 page calls to resumePage and pausePage, and onExit to exit. The dialog calls become showOneButtonDialog and dismissDialog. The RequestManager calls become cancelRequests, releaseRequests and pauseRequests. DownloadHelper.stopAll becomes pauseAll, ReportLogStore.save becomes writeLog, and DebugInfo.getInfo becomes getLog.

I don't want to add compatibility shims or keep the old names alive on the helpers. BaseActivity and the other screens have already moved, and two names for the same operation would just drift apart again. Rewriting the call sites keeps a single API.

The naming raises a few questions. pauseAll sounds softer than stopAll, and pauseRequests doesn't obviously mean "clear". The comment in onDestroy still says the tagged entries are cancelled, removed and cleared. I need to look at what pauseRequests and releaseRequests actually do with a tag, and at what pauseAll does to in-flight downloads on exit. I want to be sure nothing tagged to this activity outlives it and that exit still leaves downloads in the same state. If the semantics differ, that's a problem in the mapping and not something to accept quietly.

Once AppUtils goes away, the import block will list AppUtils2 twice. Java ignores an identical duplicate single-type import, so it compiles, but it's noise worth tidying. Everything around the calls stays untouched. The restart branch still keys on the needsRestart result and launches from getLaunchIntentForPackage. The receiver still checks dialog != null and isShowing() before showing or dismissing, so repeated broadcasts don't stack dialogs. The 360 branch still uses the same package name and signature string and still opens showExitDialogWithSecurityPrompt. The order inside exitApp stays the same. Further files change as well, so I should check that no remaining subclass still calls the old helper names.

Build success is the first check. Behaviourally, a test should pin down a few things. A true needsRestart should produce the launcher relaunch. A network-down broadcast should show exactly one error dialog, and a second one while it is showing should add nothing. Reconnecting should refresh the network type and dismiss the dialog. Destroying an activity should leave no requests tagged with its toString(). exitApp should halt downloads, write "exception.log", and then finish all activities.